Every screen signs up under the shared key "BaseAppActivity" to show the phone-binding prompt, and nothing ever takes that sign-up back. A screen that has been closed stays held, and it can still try to answer later signals. The prompt should always come from the screen the user is currently on. Once a screen is destroyed, nothing of it should remain registered or respond.

Right now onCreate hands an anonymous Function straight to ObservableManager.newInstance().registerObserver under "BaseAppActivity". The activity keeps no reference to it, so it can never remove it. Each new screen registers under the same key. The manager probably keeps one observer per key, so it ends up holding whichever screen was created last. That screen is not always the one in front: after going back, the holder may be a destroyed activity. Its observer keeps the activity alive and would try to show the prompt on a dead screen.

I'll keep the observer in a field, bindPhoneObserver, and still register it in onCreate. I'll also register it again in onResume, so the screen the user returns to takes the key back. In a new onDestroy I'll remove it. I'll use the form of removeObserver that takes both the key and the observer, not the key alone. A background screen being destroyed should probably leave the front screen's entry alone, and I still need to check how the manager matches on that call. The two other BaseAppActivity classes have the same pattern and need the same treatment. A test should drive a screen through pause, stop and destroy, then assert that isConstain("BaseAppActivity") is false.